The order detail screen reads confusingly because several local names say the wrong thing. The method that fills in the teacher section takes an order detail, yet its parameter is named as if it were teacher info. The list of course dates is named as if it held only Saturdays. The object parsed from the address lookup is named as user detail when it is teacher info. These names mislead anyone who reads or changes this screen. Rename them to match what they hold. What the screen displays and does must not change.

The screen works, but its names get in the way. initTbTeacherInfo takes a TeacherOrderDetail and calls its parameter tbTeacherInfo. TbTeacherInfo is also a real class in this file, used further down when an address response is parsed, so one name stands for two different types. Anyone reading calls like tbTeacherInfo.getPaystatus() or tbTeacherInfo.getOrderid() can easily think they come from a teacher profile. They actually come from the order. That matters most where the method branches on paystatus "5" and "6" and builds the price and order id text.

The schedule code has a smaller version of the same problem. XBDateUtils.getDateList(getKbstart(), getKbend()) returns every date in the range, and the loop keeps only the dates whose weekday is a key in kBdetailinfo.getIndex(). The list is named dateSat, which suggests Saturdays or some filtered set. It is the plain, unfiltered range, so I am naming it dates. In the response handler near the bottom, the object parsed with gson.fromJson(..., TbTeacherInfo.class) is called userDetailInfo. That is unclear next to a method that fetches student info. I am naming it teacherInfo to match its type, and because the handler probably belongs to the teacher-address lookup.

For the parameter I am choosing orderDetail rather than teacherOrderDetail. The earlier schedule block already refers to teacherOrderDetail, which is probably a field, and reusing that name as a parameter would shadow it. That would add confusion instead of removing it. Before settling on orderDetail, dates and teacherInfo, I still need to check that no field or other variable in the class already uses those names, because a new shadow would quietly change what an identifier refers to.

The change is purely mechanical. Inside initTbTeacherInfo, every use of the parameter has to change: the header image, the nick in each of the three style branches, getUserid and getTeacherid passed to getStuinfo and getTeacherinfo, describes, price, orderid and both paystatus checks. If I miss one, the code fails to compile, since the old name will no longer exist. That makes partial edits easy to catch. The method name itself stays the same, so its callers need no changes. Java callers never depend on parameter names. I am leaving the odd details alone: the repeated setText on tv_style_show, the three independent if blocks that can leave style null, and the replacement of the tv_op listener. Changing any of those would be a behavior change, not a rename.

There are a few edge cases to keep in mind, and none of them change. If kbstart or kbend is empty, no schedule is built. If describes does not split into exactly two parts, the tag text stays empty. When the response data is "{}" or empty, the handler still opens SubmitinfoActivity rather than filling in the address. The renames touch none of those conditions.

Testing should confirm that nothing observable moves. That means the project still builds, and the screen shows the same values for each style: the title with the nick, the address row, and the label for teacher visits and student visits. The total price text, the order id, and the button text for paystatus "5" and "6" should also match. A schedule with a start and end date should still list only the dates whose weekday appears in the index map.